The "Share" text button on the Hukamnama Sahib screen no longer matches the screen it belongs to. The screen now keeps the loaded Hukamnama in its load task and shows the Gurmukhi in its own text view. The share listener still looks for the old content view, the old hukamnama object and a month-name table. Sharing should work again. After the day's Hukamnama (today's or a picked day's) has loaded, it should send the date, ang, raag, writer, Gurmukhi, translations and larivaar. When nothing has loaded yet, it should do nothing.

Today `HukamnamaShareListener` decides whether anything has loaded by trimming the text of `activity.contentView`. It builds the date string from `activity.hukamnama.date`, using a one-based `monthIndex` to index a zero-based `activity.months` array. It walks `activity.hukamnama.lines` to collect Gurmukhi, Punjabi, English and larivaar, and reads ang, raag and writer from `activity.hukamnama.info`. The activity it is wired to now exposes different things. `HukamnamaSahibActivity` has `gurmukhiText`, `punjabiText`, `englishText` and `larText` views, plus `fetchTask`, a `HukamnamaLoadTask` documented as the last load started, whose Hukamnama the share listeners read. So the listener points at state the screen no longer keeps in that shape, and it has to follow the new layout.

I considered putting a `hukamnama` model field and a `months` array back on the activity so this listener stays untouched. That would give the activity two copies of the loaded data and work against the documented role of `fetchTask`. `ShareOptionsOkListener`, the image-share path, already reads `fetchTask.shabad.ang` through its owner, so reading `fetchTask` here keeps both shares on one source. The listener will read `fetchTask.date` with `englishDay`, `englishMonth`, `englishYear` and `weekDay`. It will read `fetchTask.lines` with `gurmukhiLines`, `translationLines` and `larLines`, and `fetchTask.shabad` for ang, raag and writer. The load task provides the month as a name, so the one-based index into a zero-based table goes away, and so does the off-by-one hazard its comment warned about.

The guard changes from the old content view to `gurmukhiText`, the view the new screen fills with the shabad. The intent stays the same: an empty or whitespace-only Gurmukhi view means nothing has loaded, so nothing is shared. One thing still needs a look. If a later date-picker load is started and fails, `fetchTask` probably refers to that newer task while `gurmukhiText` may still show the earlier day. I want to confirm what the task holds in that case before relying on the guard alone.

The loop keeps its shape. It runs over the Gurmukhi lines and calls `get(j)` on the translation and larivaar lists, so those lists must have at least as many entries. I keep the comment saying so, since a shorter list from the parser would throw. The first line is still set apart with a newline and the rest are joined with spaces. The share header, with the fixed Gurmukhi heading, the date string and the ang/raag/writer line, keeps its layout; only its sources change.

Other listeners on this screen need the same renaming: the image share options listener, and probably the audio and video listeners. I will check each against the fields the activity now has, so no reference to `hukamnama`, `contentView` or `months` is left behind.

A test should load the served Hukamnama and tap the Share button. It should then check that the outgoing text contains the expected date string, with the day, month name, year and weekday in that order, and the ang, raag and writer. It should also check that the first Gurmukhi line ends with a newline while later lines are joined by spaces. A second case should pick another date through the picker and confirm the shared date follows it. A third should clear or never load the Gurmukhi view and confirm that tapping Share starts nothing.